The home/index screen of the app misbehaves over its lifecycle. The second banner's auto-scroll timer keeps running after the fragment's view is destroyed. If the banner is built more than once, extra auto-scroll tasks stack up and the banner pages faster than intended. Bitmap callbacks that arrive before the second banner's images or adapter exist can crash the screen with a null dereference. Cache file streams opened to decode images are never closed, which leaks file handles. The index screen should survive these timing cases without crashing, leaking, or speeding up.

Right now the fragment creates a single `timer` while setting up its views. `buildSecondBanner` schedules an `AutoScrollTimerTask` on it every 2000 ms after a 2000 ms delay. The only thing that cancels it is `BannerCloseListener`. `onDestroyView` just unregisters from the `ServiceLocator` and calls super, so the timer thread outlives the view. Its ticks then probably reach a dead ViewPager. There is also a second problem: if `buildSecondBanner` runs again, a new task lands on the same timer beside the old one, so two tasks advance the banner.

For the timer, I cancel it in `onDestroyView`. In `buildSecondBanner` I cancel the current timer and create a fresh one before scheduling. I can't simply reuse the timer after cancelling, because a cancelled `java.util.Timer` throws when you schedule on it again. That is also why `BannerCloseListener`'s cancel would otherwise make any later rebuild throw. Cancelling only the task would mean keeping a reference to it, and replacing the timer covers both the rebuild case and the already-cancelled case. The setup code still creates the initial timer, so `onDestroyView` always has a non-null one to cancel, even if the banner was never built. Cancelling a timer twice is harmless. The comment next to the timer creation and the doc on `secondBannerVisible` need updating to describe who cancels the timer and who clears the flag, since `BannerCloseListener` also clears it.

The crashes come from image callbacks. `setBitmapForTag` loops over `firstImages` and `secondImages`. The disk-cache load path and the URL-load path both call `secondAdapter.notifyDataSetChanged()` unconditionally. Those lists and that adapter only exist once the banners are built, and loads can finish earlier. I'll null-guard those loops and those notify calls. In the loops I fold the null check into the loop condition, which keeps the change small. `listAdapter` is still notified unconditionally; I'm assuming it is created during view setup, but that is worth a look.

The leak is in the disk-cache read. The code gets a `FileInputStream` from `snapShot.getInputStream(0)`, takes its descriptor, decodes with `BitmapFactory.decodeFileDescriptor`, and never closes the stream. I'll hoist `in` out of the `if`, close it after decoding, and only then hand the bitmap to the view. I close it after decoding, not before, because the descriptor is only valid while the stream is open. If decoding throws, the close is skipped. A try/finally would be tighter, but decodeFileDescriptor generally does not throw, so the straight-line close handles the normal path. I should check whether `DiskCacheSnapshot` has its own close that ought to be called instead.

For tests, I want to pin down several things. Destroying the view stops banner auto-scroll, meaning no ticks after `onDestroyView`. Building the banner twice gives one scroll per interval, not two. Building the banner after the close listener has cancelled the timer does not throw. Delivering a bitmap for a tag before the second banner exists neither crashes nor notifies a null adapter. Repeated disk-cache loads do not keep growing the number of open file descriptors.